The tile card composable does not build cleanly against the Compose UI and text APIs we actually ship with. Its layout-node setup goes through a `LayoutNodeListener` type with `companion` and `Setters` members, and an `OffsetPacker` helper. The highlighted body text is assembled from the unclear `androidx.compose.ui.text.b` classes. I want the card to use the standard Compose node setters and `AnnotatedString`, matching the other screens being moved over. The card must lay out as before, and the matched fragments in the body text must still appear bold.

Right now the node-emitting block in `TileCardContent` calls `LayoutNodeListener.companion.getClass()`. It then pulls three setters out of `LayoutNodeListener.Setters` (`applyDensity`, `applyMeasurePolicy`, `reapplyLayout`) and feeds the first two to `OffsetPacker.update` along with the measure policy and the current composition locals. The constructor and the modifier materializer already come from `ComposeUiNode.Companion` and `LayoutKt`, so only the `getClass()` call and the setters are out of step. Further down, the first occurrence of each highlight token is turned into a `b.b_2(start, end, SpanStyle)`, and these are wrapped in `new androidx.compose.ui.text.b(str, arrayList, 4)`.

The names are misleading. The setter stored as `applyDensity` is the one that receives `measurePolicyC`, and `applyMeasurePolicy` is the one that receives the composition locals. So I pair by the value being set, not by the old names. The measure policy goes with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The locals go with `getSetResolvedCompositionLocals()`. The hash handling goes with `getSetCompositeKeyHash()`, which still feeds the existing check on `getInserting()` or a changed remembered hash. I'll keep the local variable names so the rest of the method is untouched, even though they no longer describe what they hold. The calls themselves go through `frb.u`, the same helper the sibling lambdas use. Its name is unclear to me, but using it keeps this file consistent with them rather than inventing a separate path.

For the text, I construct `AnnotatedString.Range` directly. Its argument order differs: the style comes first, then start, then end. I have to move the `SpanStyle` to the front and keep the `iG0` and `next.length() + iG0` bounds in that order. Otherwise the span would silently cover the wrong characters or fail to compile. The whole string becomes `new AnnotatedString(str, arrayList, emptyList)`. The trailing `4` in the old call probably meant "use defaults for the rest", so I pass an empty paragraph-style list explicitly. I need the `AnnotatedString` import. I also need to check that `CollectionsKt` is already imported in this file. The bold style itself, `FontWeight.k` with mask 65531, stays exactly as it is, and so does the handoff to `BodyText.annotatedBody`.

Beyond this file, the same setter migration is happening in the bottom sheet, selectable item, onboarding and direct debit screens. Any remaining references to `LayoutNodeListener.Setters` or `OffsetPacker` elsewhere need a look so the old types can eventually go. Note that the bottom sheet also passes the resolved-locals setter into a second comparison.

A test should render a tile card whose body contains a couple of highlight tokens. It should assert that the resulting `AnnotatedString` has exactly one span per token, each with the bold weight and start/end matching the token's position in the text. A second check should confirm the card still composes and measures. That would show the measure policy and composition locals reach the right node setters.